When a merchant confirms their password in the login-details dialog, the check is tied to the dialog's lifetime. If the dialog is dismissed or recomposed away while the check is still running, the check is cancelled partway through. We want the password check to run to completion once it starts, whatever happens to the dialog, so its outcome is never silently dropped.

Today `LoginDetailsDialog` holds a `rememberCoroutineScope()` and starts `vm.verifyPasswordForLoginDetails(currentPassword)` with `scope.launch(Dispatchers.IO)`. That scope is cancelled as soon as the dialog leaves composition. A dismiss, a navigation, or a configuration change in the middle of the check therefore aborts the view-model call at an arbitrary suspension point. Any bookkeeping inside it may then be left half done. The `busy` flag only stops overlapping clicks; it does nothing about cancellation.

I'll launch the work on the app-wide scope in `ng.com.gwabs.merchant.core` through its `launchIo` helper. That decouples the work from composition and still runs it off the main thread. I'm not moving this into a view-model method, because the dialog still needs the result to update its own `busy` and `error` state. The `withContext(Dispatchers.Main)` hop back stays as it is. If the dialog is already gone by then, those state writes land on orphaned remembered state and should be harmless. I still need to check what the success branch does after verification, in case it acts on a dismissed dialog. Once this is done, the `rememberCoroutineScope` and `launch` imports are unused and can go. A test should show that dismissing the dialog during verification does not cancel `verifyPasswordForLoginDetails`. It should also show that `busy` still blocks a second confirm while the first check runs.